The app-update path still opens its own HTTP connections. The update check uses a separate server-override property, and the APK download has no override at all. That leaves update traffic out of the per-host redirection that downloads routed through MapDownloadManager already get. Tests and staging setups need to send the update check and the APK download to another server through that one per-host setting.

Right now `download` builds its own `HttpURLConnection` from `new URL(url)`. It sets a 15 s connect timeout, a 20 s read timeout and a "MonoEYE" User-Agent, and it throws `IOException("HTTP " + code)` for anything but 200. `AppUpdate.fetchManifest` repeats the same setup, adds an Accept header, and has its own `monoeye.updateUrl` override. So the update host can be redirected only for the manifest, and only through a property nobody else uses, while the APK fetch always goes to whatever URL it is given. I want both to go through `MapDownloadManager.open(url)` so the per-host system property applies to them as well. That removes the duplicated timeout and status handling here and drops the `java.net.URL` import. I still need to confirm that `open` throws on non-200 responses, since the javadoc of `download` keeps promising that. I should also check whether its timeouts and headers match the old ones, because I'm relying on it for all of that now.

In `fetchManifest` the base URL becomes fixed and `monoeye.updateUrl` goes away. Anyone who set that property has to move to the host setting, so docs or scripts that mention it need a look. One edge case: an absolute apkUrl on the vendor host will now be redirected too, which is the point. A test should point the update host at a local server that has no manifest and check that the update button reports `IOException`.